The Robolectric UI tests have each grown their own copies of the same small helpers. LoginTest has a private click-after-throttle helper and a private route to the "my" tab, MineTest repeats the login-and-switch-tab setup, and several test classes read a view's text through the same inline cast. This duplication makes the suites harder to keep consistent and invites drift, for example in how long to wait before a throttled click. I want these shared steps to live in one common place, with LoginTest using them and its tab route usable from other tests, and with no change to what the tests check.

Today LoginTest has a private static tap(activity, id) that sleeps 650 ms and then calls AppHost.click. Its doc comment says that is enough to get past the 600 ms click throttle. It is used for the presses that follow a first plain click in the login, registration and forgot-password validation tests. The first press in each test goes through plain AppHost.click. The class also has a private mineTab() that logs in through AppHost.loginToMain, selects R.id.navigation_my on the BottomNavigationView, and idles. Text checks are written as an inline cast, ((TextView) x.findViewById(id)).getText().toString().

The same pieces show up elsewhere. MineTest's setUp repeats the mineTab steps word for word and keeps its own private text(activity, id). OnSiteServiceTest uses a text helper, a tap on dialog rows, and its own image-picking code. Each copy is a place where the throttle margin or the tab-switch sequence could quietly drift apart. The fix is to move the shared behaviour into AppHost, which every suite already depends on, and have the test classes call it.

For the throttle wait, I considered keeping tap() in LoginTest and making it public, the way I am handling mineTab. But the wait is about how the app's click throttle works, not about logging in, and other suites click the same widgets. So it belongs in AppHost as clickLater(activity, id), next to click. Every tap call site becomes AppHost.clickLater with the same arguments, so the meaning stays "press again after the throttle has passed". Once those are gone, tap can be deleted. The inline casts in LoginTest become AppHost.text(activity, id). That covers the remembered account and password after a fresh LoginActivity, the "朋友推荐" choice on RegistActivity, and the pre-filled, disabled account on the forget screen. The SplashActivity import is no longer used and goes too.

mineTab is different. It is a login-flow step, so I keep it in LoginTest and only make it public static, and MineTest's setUp calls LoginTest.mineTab(). That means MineTest depends on LoginTest, which is a little unusual. The alternative is a second copy of the sequence or moving it into AppHost. I prefer leaving the navigation ids in the test that owns the login path for now. AppHost probably could host it later if more suites need the tab.

Some things need care. clickLater must wait at least as long as the old 650 ms sleep, or the throttle will swallow the press and the next toast assertion will see the previous message. I will check that it also drains the looper the way click does. The first press in each validation sequence stays a plain click, because the activity has not been clicked yet. The final assertNull(AppHost.next(login)) and assertFalse(forget.isFinishing()) checks must behave the same, since the press order does not change. Besides AppHost gaining clickLater and text, the other suites drop their private helpers. Alongside this, startServer starts resetting the Schedulers and clearing the SPUtils caches. That matters because the remembered-credentials assertion reads SPUtils values that could otherwise carry over from an earlier test.

The tests should pin the same observable behaviour as before. Each repeated press on tvLogin, tvRegist and tvSubmit must produce the next validation toast in order, for example "请输入密码" followed by "请勾选用户服务协议". The remembered account and password must be read back correctly. MineTest must still start on the "my" tab after going through LoginTest.mineTab(). If clickLater waited too briefly, the toast sequences would break right away, so these tests also guard the helper.